The test helpers that list a page's text runs rely on a large anonymous TextAssembler built on OpenPDF's parser internals. That is awkward to keep up and does not clearly keep the two-byte CJK strings. The helper should report each run's raw string with its zero bytes, plus its position. The CJK text test can then check the drawn text directly instead of searching the raw content stream for it.

Today `chunks` in TestPdfs runs a PdfTextExtractor with an anonymous TextAssembler whose only working method is `process(ParsedText, ...)`. That method records `getText()` and the start point, and every other method is an empty stub or returns an empty value. This ties the test helpers to parser classes like FinalText, ParsedTextImpl and Word. It is also unclear what the parser does to a string written by the CJK font with two bytes per character. That is probably why the PdfCompoundUtilTest case only checks the chunk's x and y, and proves the text by searching `content(out, 1)` for "(\u0000H\u0000i)".

I'll drop the assembler and match the page content with a pattern for "1 0 0 1 x y Tm" followed by a literal "(...)Tj". That gives the raw string with its zero bytes, and x and y straight from the text matrix. A string that contains ')' or is written differently won't match, which should be fine for the strings these tests write. The test can then assert that `added.text` equals "\u0000H\u0000i", and the raw-content search for the string can go. The checks for "20 Tf" and the colour stay. Other callers of `chunks` need a look, in case they expected decoded text.